The embedding client's code calls the API client interface by names it does not have today. Those are a connected check, a delegate that hears user-state changes, and push-token registration per account or for the current user. Without these names the client does not build. The calls should work and map onto the existing behaviour.

The API client interface in Remote already has everything underneath. It has isOnline, addUserStateListener, and two updateDeviceToken overloads, one that takes an account id and one that doesn't. The interface also already keeps a block of default methods that give the familiar names for the calls above. So the gap is only vocabulary the embedding client expects. I'll add these as default methods that forward, instead of adding abstract methods, so that no implementation has to change. The delegate type simply extends UserStateListener, so setDelegate can register it the same way any other listener is registered.

One caveat is the documented meaning of isConnected: "signed in, online or not." Forwarding it to isOnline may not match that if isOnline means network reachability. I need to check what isOnline actually reports.

A test should pin down a few things. registerAccountNotification should pass the account id and the other arguments through unchanged. registerNotification should reach the overload without an account id. A delegate should receive sign-out and back-online events.